The doc comment on `TourContactFormRenderData.toTourFeatureFlags()` says only the native-form flag is re-read on every call. That no longer matches how the flags are built. Readers need an accurate description of which flags are live and which come from render data. An unused `DomainPart` import should also go.

The KDoc on `toTourFeatureFlags()` says the native-form flag is read again on every call and the two direct-connect flags come from the render data. I believe the form-unification flag is also read fresh per call when building `LegacyTourFeatureFlags`, so the comment undersells what is live. I still need to check that against the function body before rewording. Someone deciding whether a flag can change between calls would otherwise be misled. I'm keeping the split the comment already draws, live flags versus render-data flags, and only adding form-unification to the live group. A separate note per flag would be more text for no extra clarity.

While here, I'm dropping the `DomainPart` import, which I believe nothing in the file uses. I'll rely on the compiler to confirm that. `DomainPartResult` and the other domain imports stay. No behaviour changes, so no new test is needed. Existing tests and a clean build are enough.